The fullscreen feed video screen still reads and writes the saved playback volume through the old preferences path on the app container. The rest of the app is moving to the shared `appHelper.getInstance()` accessors. This screen should use the same source. Mute, unmute and tap-to-unmute must keep storing the volume. The buttons must still start from the saved value when the screen opens.

Today `FullscreenFeedVideoFragment` gets `prefs` from `AppContainer.instance.preferences().playerPreferences`. It sets `prefs.volume` to 1f from `unmuteButton` and `clickToUnmute`, and to 0f from `muteButton`. After each click it passes the stored value to `onVolumeChanged`. It also calls `onVolumeChanged` once before any click, so the buttons match the saved state. Other classes already resolve their dependencies through `AppContainer.appHelper.getInstance()`, for example the application context and `consentState`. The old `instance.preferences()` route probably has to go, so this fragment has to switch with them.

I am getting the settings object from `getInstance().playbackSettings` and keeping the flow exactly as it is. On that object the stored level lives in the field `scrollFraction`. The name is unclear for a volume, so I want to confirm it is really the persisted playback volume and not some unrelated value. If it is not, mute would clobber something else. All four call sites have to change together, including the initial sync, or the buttons could start out of step with what is saved. A test should check three things. Mute stores 0f and unmute stores 1f. Each click passes the stored value to `onVolumeChanged`. A fresh view shows the button state for the saved value before any click.